The avatar-list holder in the profile package is called ProfileManager2. That name says nothing about what it does and is easy to confuse with the login ProfileManager. Several callers already alias it under differing names. It needs one descriptive name used consistently everywhere, including in the TV profile image selection screen.

ProfileImageSelectionFragment fills its five-column avatar grid from ProfileManager2.getInstance().unmatchedContent. The class behind that call holds the aggregator's avatar list and matches it against loaded profiles. Its name gives no hint of that, which is probably why callers import it under aliases such as ProfileAvatarManager or ProfileImageManager. The alternative of adding another import alias would only spread the inconsistency further. Renaming the class itself to ProfileAvatarManager, keeping it in the same package, removes the aliases at the root.

In this fragment, only the import and the getInstance call change. The grid layout, the adapter, and the click handler that publishes to selectedContentSubject stay as they are. Every other reference has to move too: the casts in the dispatch and callback classes, the static loadAvatar calls, the startup task, the aliased imports, and the test that clears the static instance field. The rest still needs a project-wide search. Behavior must not change. A test should confirm that the grid still lists unmatchedContent and that resetting instance still clears the singleton.